CombinedFlow can only do one thing today: given an array of flows and a kind tag, it emits the list of their latest values. Call sites elsewhere need other derived flows built the same way. They need two flows joined by a suspending transform, a flow whose failure is handed to a handler that may emit more values, and a flow that an action emits into before the source starts. Without these, such call sites cannot be expressed through CombinedFlow. The class should keep its list-combining behaviour and offer these extra ways of building a flow.

Right now CombinedFlow is a class with a single constructor. It delegates ActionHandler to MirrorFlows.fromFlow of combine over the mapped flows, producing values.toList(). The kind byte is ignored. Delegation through the primary constructor fixes the class to one recipe. To add more shapes I turn it into a plain ActionHandler with a private flow field and several secondary constructors, and handle forwards to that field. I also widen the array parameter to Array<out ActionHandler> so callers holding subtype arrays still fit. The list behaviour stays exactly the same.

The new constructors follow the Kotlin operators the callers want. The two-flow one uses combine(first, second) and calls transform through callSuspending, passing a, b and the continuation. The catching one uses catch, and the prepending one uses onStart. The handler and the action both need something they can emit into, and they are written against the project's SuspendBlock/ValueCollector shapes, not FlowCollector. So I wrap the FlowCollector receiver in a small private EmittingCollector that implements both. Its suspend emit forwards directly. Its run form starts a suspend lambda through KotlinContinuationBridge with the caller's continuation, so compiled callers that pass their own continuation still work. I could have built one generic constructor with a mode byte, but the argument types differ per shape. Overloads keep each call site typed and readable. The onStart overload takes no kind byte because callers don't pass one. It is distinguished from the catch overload by BinaryOperation versus ThreeArgFunction plus the byte.

Edge cases need thought. In the catch form, anything the handler emits after the failure should reach downstream. If the handler itself throws, that propagates. catch still lets cancellation through unchanged. In onStart, the action's emissions must come before any source value. The EmittingCollector must only be used inside the catch or onStart block, because emitting from elsewhere would break flow invariants. The constructors with a kind byte still ignore it. The helpers this relies on, callSuspending, KotlinContinuationBridge and the ThreeArgFunction/BinaryOperation interfaces, probably exist elsewhere already, but I still need to check their signatures.

Tests should pin down several behaviours. The array constructor still emits lists in flow order, and only once every flow has emitted. The pair constructor re-runs transform whenever either source emits. A failing source routed through the handler yields the handler's emitted values, then completes normally. onStart's emitted values precede the source's values. Finally, emitting through the run path, with an explicit continuation, delivers the value just as the suspend emit does.